When swiping away from the search page in the launcher and coming back, the app grid items and the search apps layout can stay shrunk instead of returning to full size. The no-permission contact notice can also stay shifted sideways. After the reset, every view on the search page should be back at its normal size and position, so the page never looks distorted.

In LauncherPageTransformer2's reset branch for the search page, I walk the grid children and set their rotation back to 0. I also zero the rotation of ser_apps_layout and zero the translationX of the contact layout and the search text. Scale is never reset on the grid children or on ser_apps_layout, though. The animating path probably scales these views, so whatever scale they had when the page settled sticks. The no-permission contact view gets its translationY zeroed, which looks like the wrong axis. It sits beside other views that are moved horizontally, so I'll zero translationX instead. I should confirm in the animating branch which property it actually moves.

I'll keep the fix inside the existing reset block. Each non-null child gets rotation 0 and scaleX and scaleY of 1.0, and the same goes for ser_apps_layout. The single-statement ifs become braced blocks. Resetting here is better than adding cleanup somewhere else, because this branch already acts as the rest state. The existing null checks still cover pages that lack these views. A test should swipe partway off the search page and back, then check that the grid children and the apps layout are at scale 1 and rotation 0, and that the contact notice has zero horizontal translation.